The data-binding adapters are hard to read because their names don't say what they do. Every layout adapter (dimension ratio, bottom and left constraints, width percent, top and bottom margins) goes through a shared utility called `editLapa`, which is cryptic. The adapter behind the `hint_search` attribute is named `setMenu`, although it sets the search view's hint text. Please give these clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, and the XML attribute names must not change.

Each layout adapter here is a single-expression extension on `View`. It calls `editLapa<T>` with a layout-params type, `ConstraintLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`, and a block that changes one field: `dimensionRatio`, `bottomToBottom`, `leftToLeft`, `matchConstraintPercentWidth`, `bottomMargin` or `topMargin`. The helper is imported from `tv.melnolia.common.util`. The hint adapter `SearchView.setMenu` just forwards its string resource to `setHintText`. The code works; the names are the problem. `editLapa` is an unclear abbreviation, and `setMenu` points to menus when the function deals with a search hint.

I'll rename the helper to `editLayoutParams` where it is defined in the common util package and at every call site. I'd rather not add a second name that forwards to the old one, because that leaves two spellings of the same thing. The helper probably has callers outside this file, so I need to search the whole project for `editLapa` and update every use. The same goes for `setMenu`, which becomes `setSearchHint`. The related util file is getting the same treatment: its numbered rx error consumers become names like `LogObservableError`, so this fits a wider naming cleanup.

The main risk is data binding. XML refers to adapters only by their `@BindingAdapter` attribute strings, such as `"hint_search"`, `"layout_marginTop"` and `"layout_constraintDimensionRatio"`. I am not touching those, so layouts need no edits. The generated binding classes call the Kotlin function names, but they are regenerated on build, so a clean build should pick up the new names. I still need to check whether any hand-written Kotlin calls `setMenu` or these `View` extensions directly.

Every block body must stay the same. Only `"parent"`, in any letter case, sets `bottomToBottom` or `leftToLeft` to `ConstraintSet.PARENT_ID`. Anything else, including null, gives `ConstraintSet.UNSET`. The width percent falls back to 1f when `toFloatOrNull` returns null. Margins use `roundToInt`, so 12.5 becomes 13 and NaN still throws. None of this should shift, since only the function names change.

The main check is that the project compiles and data-binding generation succeeds with every layout that uses these attributes. If the adapters have tests, they should still pass unchanged. It would also help to pin the behaviour that is easy to break while editing: case-insensitive matching on "parent", the 1f fallback for a bad or null width percent, margin rounding, and that `setSearchHint` passes the resource id on to `setHintText`.